The drive letter panel sometimes offers no drive letters even though free ones exist, because some free letters are skipped. When no letter is available in creation mode 0, the disabled "assign drive letter" option still appears selected. Both should reflect the real state.

In fillDriveLetter, inside the loop over free letters, a letter is added to driveLetterCB and bNoDLToAssign is cleared only when an inner condition holds. When that condition fails there is no else branch, so the letter is silently dropped. That can leave the combo empty and bNoDLToAssign true, which then disables assignment. I add an else branch that adds the letter and clears the flag the same way. I still need to look at what the inner condition checks, to confirm that letters failing it really are free and should be offered.

In the constructor, when bNoDLToAssign is true, notassignRB.doClick() normally moves the group selection. In mode 0, though, notassignRB is not in bGroup, so assignRB stays selected while being disabled. Clearing bGroup's selection only when nCreationMode is 0 fixes this without touching other modes. I update the comment to say so. Tests should check that free letters reach the combo in both branches, and that in mode 0 with no letters assignRB is left unselected.